The test KDoc comments in CompanySyncTest begin with opaque prefixes such as "J6", "J6 / G1" and "J6 / G9". These refer to some external scheme that a reader of the tests cannot resolve. I want these labels dropped so each comment simply states the behaviour it checks. Comments should stay readable and should not depend on references that are not explained anywhere in the code.

Each test in this class carries a one-line KDoc that describes the scenario. Some of them are prefixed with codes: "J6 / G1" on firstSyncOfNewCompanyStaysFreeAndOpensFirstLead, "J6" on syncWithServerLeadsOpensDashboard, and "J6 / G9" on revokedUserIsRefused. Nothing in the file explains these codes, so they add noise and will go stale. The descriptive sentence after each prefix already says what the test pins down: a clearing first sync keeps the company free and opens the first-lead screen, server leads are merged and the dashboard opens, and a revoked user (remark "0") has the key cleared and gets the permission-denied dialog.

I'll remove only the prefix and capitalise the first word of what remains, and leave the wording otherwise intact. I won't rewrite the comments or move the codes somewhere else, because they carry no meaning for a reader here. The test bodies and assertions stay untouched, so behaviour doesn't change. Other test files probably use the same labels and need the same treatment. I should grep for these prefixes across the test sources to keep the convention consistent.